On the monthly statement screen, a report that arrives after the user has left still updates the screen, which probably crashes or misbehaves. Also, the month chosen in the date picker is lost the next time the options menu is rebuilt. Late reports should be ignored quietly, and the menu should keep the picked month.

Today `financeCallback.onResponse` calls `stopRefreshing()`, clears `mLineChart` and goes on to fill the screen, with no check that the fragment is still attached. If the user leaves first, that work runs against a view and context that are gone. I am putting an `isAdded()` check at the very top, before `stopRefreshing()`. Skipping the refresh stop is fine because the indicator belongs to the view that is gone. I prefer `isAdded()` over checking `isDetached()`/`isHidden()`. The `isAdded()` check covers both removal and detaching, and it still lets a hidden fragment keep its data. The same guard goes into the daily statement, home page and stylist callbacks, and `AppointFragment` moves to the same test.

In `onDateSet`, the text and `calendar` are updated, but the picked date is not kept anywhere the options menu can read. So I store `calendar.getTimeInMillis() / 1000` in `selectedTimestamp`. Two edge cases need care. First, this value keeps the day the user picked, while the request always uses day 1, so whatever reads the timestamp should only use its year and month. Second, the value is in seconds. I still need to check where the menu reads this value and whether a menu invalidation is needed. A test should show that a response arriving after removal leaves the chart untouched, and that rebuilding the menu after a pick shows the picked month.